In OsusumeContentsView, the shopping views get the wrong lifecycle call. When the view is refreshed, refreshChildren tells each ShoppingView to release its contents. When it is paused, it tells them to refresh. The result is that shopping content is torn down just as the screen comes back, and reloaded while it is hidden. The wanted behaviour is that shopping views refresh on refresh and release on pause, in line with the ads and banners.

refreshChildren walks the children. It restores keyword state, starts ads, starts banner auto-scroll with startAutoScroll, and then calls releaseContents on any ShoppingView. The matching pause-side method saves keyword state, pauses ads and stops banner scrolling with stopAutoScroll, but calls refreshContents on shopping views. The two ShoppingView calls are swapped. The Javadoc on each method repeats the same swap, which is probably why it went unnoticed. Every other child type is paired correctly, so the fix is to exchange the two calls and correct both comments to match.

Moving the calls inside ShoppingView, or renaming its methods, is not the right fix. The method names already say what they do, and the mistake is only in the caller. The rest of the pause path still needs a look to confirm it stays as it is. That means the impression-log reset for ISendImpressionLog children, and the refresh path that re-evaluates impressions only when the parent is a ScrollView and boundItems is set. A test should check that refreshChildren leads to ShoppingView.refreshContents and that the pause method leads to releaseContents, each exactly once per shopping child.